The generic UI test helpers live on the coach fixture: signing up a user, switching bottom tabs, tapping a view to open the next screen, and reading the latest toast. Every test suite, including news and messages tests that have nothing to do with coaching, has to reach for coach-specific code. Move these general helpers to a shared place so the coach fixture only holds coach-specific setup, like adding students and launching main.

Today the tests call Coach.register(), Coach.tab(main, n), Coach.tap(activity, id) and Coach.toast(). Alongside these the coach class offers main() and student(name, phone, subject). The first four are navigation and account plumbing that NewsTest, AboutTest, WalletTest, FeedbackTest and others use whether or not a coach is involved. I want them on a shared Ui helper in the com.melsatec.roadexame package, next to Host. Coach.main() and Coach.student(...) stay where they are. I'm also renaming tap to follow, because the call doesn't just click. It returns the activity that the click starts, and the name should say so.

This is a mechanical move. The helpers keep their behaviour: register still returns the UserInfo that tests chain off (setBalance, getId, getSpecial_code), and toast still returns the latest text. In the mass SMS test that means importing Ui and swapping register, tab and tap. Every other suite that calls them needs the same edit, and the old methods come off Coach so nothing is split between two homes. Where a file only imported UserInfo for the register return type, that import may become unused and can go. No assertions change. The existing tests passing unchanged is the check that behaviour survived the move.